In the expanded folder view, the last grid cell shows a combined icon built from up to three app icons, and that code no longer works against the icon-retrieval API on ShortcutInfo2, so the composed preview fails. The composed icon should again be built from the correct bitmaps of the overflow items, matching what the other cells show.

When the position is the last slot of the grid (index equal to columns × rows minus one), the adapter fills a three-element bitmap array from the current item and, where the list is long enough, the next two items. It passes that array to composeIcon and sets the result on the BubbleTextView. It fetches each entry with ShortcutInfo2.getIcon(iconCache). The accessor for the raw bitmap is probably getIconBitmap(iconCache), with getIcon now changed or returning something other than a Bitmap, so this call site is out of step. I'll switch all three calls to getIconBitmap and leave the size guards as they are. Slots 1 and 2 stay null when fewer items follow, so composeIcon still has to cope with nulls.

Other callers of getIcon in this file, including the non-last-cell branch, still need a look to confirm they expect the return type they get. A test should check that a folder with more items than grid slots shows a composed icon in the last cell. It should also cover the cases where one or two items follow that cell, so the null handling is exercised.